The click handler for the second close-up remote screen null-checks its screen reference before every button action, but each check carries the label "this$0", a name that appears nowhere in the class. If the reference is ever null, the failure names something nobody can find, which makes crash reports for this screen hard to trace. The labels should name the reference each branch actually uses, as is being done for the first close-up remote's handler and the consent and review code. Button behaviour must not change in any way.

Right now every branch of the `switch (this.action)` in `CloseUp2ClickListener.onClick` begins the same way. There are eleven branches: cases 0 through 9 plus the default. Each reads `RemoteCloseUp2.DEFAULT_VALUE` into an unused local, then calls `Intrinsics.checkNotNull(remoteCloseUp2, "this$0")`, then does its work. That work is toggling `isReady`, launching `RemoteAnimation`, stepping temperature, mode or fan, finishing the screen, resetting, fading the help and alternative screen views, or hiding the alternative screen instantly. The check itself is reasonable. The problem is its label. The variable being checked is `remoteCloseUp2`, and "this$0" does not match any field, local or parameter in the class. It is unclear why it was ever written that way.

This matters only when things go wrong. The label is probably what shows up in the failure message when the reference is null. A report that says "this$0" was null sends whoever reads it looking for a name that does not exist. A report naming `remoteCloseUp2` points straight at the field the listener holds. So the fix is to make each label the literal name of the variable it guards.

I could do this in other ways. I could drop the checks entirely, but then a null reference would fail later, inside whatever call each branch makes first, with a different and less direct error. That changes failure behaviour, and I don't want that. I could also hoist a single check above the `switch`. That is tidier, but it reshapes every branch and moves the check before the `DEFAULT_VALUE` read. It also diverges from how the sibling handlers are being treated: `CloseUpClickListener` keeps its per-branch checks and only renames the label to "remoteCloseUp". Keeping both close-up handlers the same shape makes them easier to compare. So I change only the string in all eleven places, and leave the unused locals and every branch body as they are.

The edge cases are about keeping behaviour identical. With a non-null reference the check passes as it did before, so the power toggle still flips `isReady` before branching. The temperature and fan guards still consult `getModeValues()` and `getFanValues()` against `getModeIndex()`. The reset still sets its values before the redraw, and the branches that end in `throw null` when a view is missing still do so. With a null reference, the exception is raised at the same point, at the top of the branch, and only the text of the label differs. Cases 8, 9 and the default still behave exactly as before once past the check.

This is part of a wider cleanup. The same label is being replaced with the real variable name in `CloseUpClickListener`, `ConsentHandler` ("activity"), `ReviewResultListener` ("activity", with "$manager" becoming "manager") and `RatePopupClickListener` ("activity"). Some of those also drop leftover locals and casts. This file has no such locals beyond the unused `ignored…` ints, which I am not touching here. Afterwards I still need to search the project for any remaining "this$0" labels in other handlers so that none are missed.

A test should construct the listener with a null `remoteCloseUp2`, trigger `onClick` for a few actions including the default branch, and assert that the failure message mentions "remoteCloseUp2" and not "this$0". It should also run at least the power, temperature and reset actions on a real screen and confirm that the resulting state matches what those actions produced before.